When the app cannot read the phone's state, because the READ_PHONE_STATE permission is refused, nothing checks what GameUnit.getIMEI and GameUnit.getUserName return. The wanted behaviour is an empty IMEI and a default user name of "User". A test should lock this in so a denied permission doesn't break the game's identity calls.

Today the library test only checks that GameUnit.getIMEI returns the device IMEI that is set up for the test. Nothing exercises the path where the TelephonyManager denies READ_PHONE_STATE. In that case the expected answer is an empty IMEI and a user name that falls back to "User". Utils.imei probably caches the IMEI once it has been read, so the refusal case can't be seen unless that cache is reset to empty first.

I'll extend the existing test rather than write a separate one. The first assertion relies on the permission still being granted, so the order is: check the normal IMEI, then turn the permission off through the Robolectric shadow of TelephonyManager, clear Utils.imei, and assert both the empty IMEI and "User". I'll rename the test so it says it covers the refusal. It needs imports for TelephonyManager and Utils. Whether getIMEI re-reads the IMEI once the cache is empty still needs a look.